Tapping the premium row on the profile screen always opens the premium service screen. That holds even when the store has subscription offers available, so users coming from their profile never see a subscription they could buy. When an offer exists, the tap should open the subscription screen for it, attributed to the profile screen as its launch source. When there is no offer, the current premium service screen should still open.

Right now case 0 of ProfileClickListener gets a NavController from NavHostFragment and skips straight past the offer branch. The existing comment says why: ProfileFragmentVM is built without a subscription repository, so it has no offers. Because `unit` stays null, the listener always navigates to R.id.openPremiumService. The root cause is the view model's missing billing dependency. So I'm giving ProfileFragmentVM a BillingManager through the graph provider and an `offers` field that starts empty and is filled from billingManager.subscriptionOffers() in a coroutine.

In the listener I take the first offer only. An empty list counts as no offer. If there is a product, I call SubscriptionNavigation.openSubscription with SbsScreenLaunchSource.ProfileScreen and set `unit` so the fallback is skipped. Otherwise the premium service navigation stays as it is. That call needs a ScreenNavigator rather than a raw NavController, so I switch to FragmentNavigation.navigatorOf and drop the NavController imports.

There is one edge case. A tap before the store answers, or after a failed query, still reads an empty list and takes the fallback. A test should cover both paths: an empty list opens openPremiumService, and a non-empty list opens the subscription screen for its first item with the ProfileScreen source.